The betting screen's scrolling hint strip takes its font height from `ResourceLoader.font`. That class is being reshaped into a resource-stream helper, so the screen should size and place the strip from the game's shared font in `GameState` instead. This keeps it building and keeps it consistent with how the rest of the game reaches the font.

Right now the hint strip in `BettingScreen` computes its top edge as `ResourceLoader.font.getHeight()<<1|1`, which is twice the font height plus one. It uses that value in three places: the background `fillRect`, the `setClip` that keeps scrolling text inside the 146-pixel strip starting at x 15, and the `drawString` for the text. `ResourceLoader` is being reshaped around `getResourceStream`, so the font reference here should come from `GameState.font`. I'm probably not the only caller, so I still need to search the project for any other `ResourceLoader.font` uses.

I'll swap the owner in all three expressions and leave the arithmetic alone. I could hoist the y value into a local, but the main risk is the fill, clip and text disagreeing, and changing all three the same way avoids that just as well. One thing still needs checking: `GameState.font` must be set before this screen first paints, or `getHeight()` fails. A test should confirm that the strip's fill, clip and text all start at twice the `GameState` font height plus one, and that the text stays clipped to the strip.